The per-row evaluators that AbstractRowEvaluator runs are still typed as Instrumentation. That name says nothing about what they do, which is bind column values into a row. Subclasses such as EvaluatorChain and their callers should refer to the evaluator type by a name that describes this role. Evaluation behaviour must not change.

Today AbstractRowEvaluator declares getEvaluators() as returning a list of Instrumentation. Its final evaluate method first reads the shared beans through Instrumentation.getSharedBeans(). It then allocates a result array sized to the headings and calls fillValue on each evaluator in turn, breaking after the first one when shared beans are non-null. The problem is only naming: these objects fill row values from headings, so I am adopting RowValueBinder as the type name throughout. I am not adding an adapter or a subtype, because keeping both names alive would leave two vocabularies for the same thing.

The loop logic, the early break on shared beans and the result array all stay exactly as they are. EvaluatorChain has to follow. That means its field and constructor types, its getEvaluators override, and collectedValues, which holds evaluator.getColumn() results and becomes a list of FieldMeta. Every other implementer and caller of the old type probably needs a look as well. A test should confirm that evaluate still produces the same values as before and still stops after the first evaluator when shared beans exist.